Setting an element at an index in these message classes' repeated fields fails when the backing list is immutable (frozen). Once a message is built, per-index updates should work, copying the list first if needed, rather than failing on a frozen list.

Right now Oooo00O and Oooo000 in OooO00o read the repeated field (zze or zzf) and call GeneratedMessageLite.mutableCopy only when isFrozen() returns false. That is backwards. A frozen list, which is presumably the case after a message is built or parsed, is never copied, so set() runs on an immutable list and probably throws. A list that is already mutable gets copied for no reason on every call. The fix is to flip the check so the copy happens exactly when the list is frozen. I could instead copy on every call, but that wastes work on lists that are already mutable.

The same inverted check exists in OooO0O0.Oooo000, o00Oo0.OooooOo and o00oO0o.Oooo00o, so all of them need the same flip. In o00oO0o, the index getter and its Builder pass-through also ignore their index argument and always read element 0, so they need fixing together. Tests should set an element at a nonzero index on a message whose list is frozen and check that the value changed. They should also check that a second set leaves the list mutable, and that get(i) returns the i-th item.